Several repository methods downcast the result of `getData()` by hand. FriendRepo casts it to `JsonElement`, and FriendRankRepo casts it to `RankFriendModel`. The casts are noise, and they hide type mismatches until runtime. The wanted outcome is that these call sites rely on the typed data and compile-time checking.

At present, the two FriendRepo mappers take `result.getData()` and cast it to `JsonElement` before calling `getAsJsonObject()`. One is the mapper that reads `following_user_info`, and the other is the one that parses `black_list` into a `List<FriendInfo>`. FriendRankRepo's `getRank` mapper casts to `RankFriendModel` in the same way. The API result type is probably now generic over its payload, so `getData()` already returns the declared type. That makes these casts redundant. If the declared type were wrong, the cast would only fail at runtime.

I'm dropping the casts rather than wrapping them in helpers. This lets the compiler confirm that each endpoint's declared payload type matches what the mapper expects. Once nothing else needs it, the `JsonElement` import goes away.

Runtime behaviour should stay the same. A missing `following_user_info` key still errors the Single, as the comment says. I still need to check that each `UserHttpApi` method declares the right generic, because a mismatch there now shows up as a compile error. A test should check that the parsed Person, the black list and the rank model still come out correctly.